The brand shop management view model no longer lines up with the repository and the shop item model. It calls repository methods and sets a brand-shop flag under names that have changed elsewhere, so this part of the app does not build. The category loading, the "more categories" loading and the brand-shop marking on shop lists should keep working as before under the current names.

In BrandShopManageViewModel, get3rdshopcategory calls repo.get3rdShopCategory(type), and get3rdshopMoreCategory calls repo.getMore3rdShopCategory(type). Both shop-list loaders set item.isBrandShop = true on every returned item before adding the items to mList and sending the list through sendResult. The repository probably now exposes get3rdshopcategory and getMore3rdshopcategory, and the item model probably has a brandShop property instead of isBrandShop. Those member names no longer resolve, which breaks compilation. I am renaming the call sites rather than adding aliases back on the repository or the model, so each member keeps one name. The lower-case "shopcategory" spelling is unclear, but I follow whatever the repository now declares.

Nothing else in the view model changes. The shop category list is still cleared before the empty check, pages are still appended to the same mList object, and in the first shop-list loader an empty page still resends the unchanged list. I need to confirm that brandShop is a writable var of the same type, and I need to check other callers of the old repository names and of isBrandShop, such as adapters or layouts. A test should check that every item the loaders emit has brandShop set to true, and that each category method forwards its type argument to the repository.